Background music keeps playing when the user leaves StepActivity, and the player is never released when that screen is destroyed. AppLifecycleHelper holds the stop and release logic but never receives lifecycle callbacks there. Sound should stop whenever the screen goes to the background, and the player should be freed on destroy.

AppLifecycleHelper is a DefaultLifecycleObserver. In onStop it stops all BGM, then reads the step total from MoneyManager and formats the CashOutPrefs bonus. In onDestroy it releases the player. StepActivity registers only MainLifecycleHelper, which initializes BgmHelper in onCreate, so nothing tears the player down. I'll also register AppLifecycleHelper on StepActivity's lifecycle, beside MainLifecycleHelper, rather than moving the stop and release calls into MainLifecycleHelper. That keeps setup and teardown in separate observers. The helpers currently call BgmHelper.getInstance(). I'm switching them to the BgmHelper.instance property, which probably means BgmHelper is now Kotlin with an instance property. That needs checking, including any Java callers.

Edge cases: onStop fires on every trip to the background, not only on exit, so stopAll must be safe to repeat and playback must resume correctly on return. Because BgmHelper is a singleton, calling release on destroy means a recreated activity depends on initialize() in onCreate running again. A test should check that leaving the screen stops all BGM, that destroying the screen calls release, and that recreating it after release plays music again.